The method tracing calls across the codebase use the opaque names MethodTrace.v and MethodTrace.y, so readers cannot tell which call opens a traced method and which closes it. Calls should read clearly as entry and exit markers so that instrumentation stays understandable and is hard to misuse.

In RobotHeatMapDownloadAdapter.onCallback, the method opens with MethodTrace.v(49891) and closes with MethodTrace.y(49891), with the logging and callback dispatch in between. The pairing only makes sense once you know that v means "begin" and y means "end", and nothing in the names says so. The same v/y pairs show up in the init blocks of many data classes. So this is not a local quirk: the tracing API names themselves are the problem. I am moving every call site to MethodTrace.enter and MethodTrace.exit. I'm not adding comments at each call, because those would drift, and wrapping bodies in a helper would change the structure of hundreds of methods.

The numeric ids stay exactly as they are, so any mapping of ids to methods keeps working. The enter/exit pairing and its placement in onCallback also stay the same. For example, the exit call still sits after the when block. The tracelog MethodTrace class probably needs the renamed methods, or deprecated aliases, so that every caller compiles. A build with no remaining v/y references would pin that down.